The ringtone settings controller only lets the app set the push-notification ringtone; it cannot read the current one back. The Android settings screen needs to show which ringtone is selected, so Java callers need a way to get that value from the native core.

Today IRingtoneSettingUiController gives Java a static factory that returns a CppProxy. That proxy forwards setPushNotificationRingtone(text, enabled, callback) to native code through the stored nativeRef. Nothing goes the other way, so the UI has no means to show the saved ringtone. I want to add an abstract getter that returns a String, and implement it in CppProxy with the same pattern as the setter: a thin public override that calls a private native method and passes this.nativeRef. Adding the getter to the existing controller, instead of routing the value back through the setter's callback, keeps the read synchronous and keeps the proxy uniform.

The native side needs a matching JNI function, and the C++ controller needs to expose the getter. That should probably happen through the interface definition, so the bindings stay consistent. The Java signature implies a String return; whether it can be null when nothing is set still needs a look. A test should set a ringtone and check that the getter returns the same text.